Brawler enemies that reach the player attack without pause: every update in striking range starts another strike, so they hit far too often and the fight is unfair. An enemy in reach should strike once, then rest for about a second before striking again.

In `chase`, once the target is within `values[18]` horizontally and 4 vertically, the code calls `setAnim(2)` on every call, with no memory of the last strike. An enemy in reach therefore strikes nonstop. I'll give each `Sprite` a `cooldown` counter that counts down only in that in-reach branch. When it reaches zero or below, the enemy strikes and the counter resets to 20, which the stages' tick rate probably makes about a second. Otherwise the enemy stands with `setAnim(0)`. A counter on the sprite is simpler than reading timing off the animation state. Because it starts at 0, the first approach strikes at once.

The reset method also has to zero `cooldown`, or a reused sprite would inherit a half-finished rest. I'll reword the comment on `chase` to say the enemy strikes "now and then". The counter does not tick while the enemy is out of reach. I still need to check that the earlier returns in `chase` let a strike that is already running finish before the rest branch sets state 0. A test should confirm that the first `chase` in reach gives state 2. Once that strike plays out, the next `chase` should give state 0.